When the step history list is refreshed with fewer days than it had before, it crashes instead of redrawing. It should show only the new days, with the header on top and the footer at the end, so a shorter history reloads cleanly.

Right now `update(items)` replaces `elements` and then calls `notifyItemRangeChanged(HEADER_COUNT, itemCount - HEADER_COUNT)`. That range is computed after the swap, so it only covers the new, shorter content. When the list shrinks, the RecyclerView is never told that the rows past the new end have gone. Its cached item count no longer matches the adapter, and the next layout pass throws. The rows after the header are the rankings plus the footer, and they all shift. I could compute a diff or compare old and new sizes to mix change, insert and remove calls. The simpler route is to report the removal of everything after the header while `itemCount` still reflects the old list, then swap `elements` and report an insertion of the new range. The header is left alone, and the footer is correctly dropped and re-added. This works for growing, shrinking or same-size updates.

A test should open the step history and call `update` with only the first day. After the list settles it should find three children (header, that day, footer), and the text should include today's date but not yesterday's.